Uploading a marker whose photo was already uploaded fails. Its mediaUrl holds the server path, not a local file, yet uploadFile rejects it as "源文件不存在". Such markers should go up with the server path returned unchanged and not be stuck.

Right now uploadFile in OtherRepository checks File(localPath).exists() first. A path that is not local, such as a server path like "upload/flag/m.jpg" left on a marker after its photo went up but its own upload failed, is never a file on disk. So it returns ResultRepo.Error(1, ...) before the isLocalPath() check can pass it through. The pass-through branch cannot be reached for these inputs. The fix is to swap the order: test isLocalPath() first and return ResultRepo.Success(localPath) for non-local paths, then apply the existence check only to real local paths. A missing local file still fails with code 1 before any request is made.

I could instead have callers skip uploadFile for server paths. But the function already promises that non-local paths pass through, so putting the order right here fixes every caller. The patrol test should pin this down. When a flag's mediaUrl is already a server path and the device comes online, that flag is uploaded with MediaUrl unchanged. It should not be dropped.